Several Robolectric test classes each carry their own copy of the code that finds the menu dialog just shown and taps an item by its title. The copies have drifted apart. Some cast list items to MenuItem, some click through the shadow, and some just take the latest dialog. This makes menu-driven tests brittle. The tests should share one consistent, reliable way to pick a menu entry.

In TeleportTest, the item-click helper performs the row click and then grabs ShadowDialog.getLatestDialog(). It casts each list entry to MenuItem, compares the titles, clicks, idles 100 ms, and fails if nothing matches. ChatTest's menu helper does it differently. It idles first, then filters getShownDialogs() for the last showing AlertDialog that has a list view, compares the toString() of each adapter item, and clicks through shadowOf(menu). InventoryTest has its own pick as well. The latest dialog is not always the visible menu, and the MenuItem cast assumes a particular adapter type. Those are probably where the fragility comes from.

I'll put one static choose(title) in Session. It idles, selects the last showing AlertDialog with a list, matches items by toString() against the resolved string, performs the item click, and idles again. If no item matches, it throws AssertionError. TeleportTest's helper then reduces to the row click followed by Session.choose. The now-unused fail and MenuItem imports go. ChatTest's input helper moves to Session too. The tests should still open the teleport, notecard and sort entries as before.